PostScript calculator (Type 4) functions in our PDF renderer evaluate wrongly in several cases. Nested if/ifelse blocks lose track of which branch is active once an inner block closes. Operators such as exp, floor, ln, log, round, true, false and xor still run inside a branch that should be skipped, which corrupts the stack. xor on two booleans fails instead of giving a boolean. A copied function does not keep its nesting state, and input values can be fed in with locale commas or cut to six decimals. Shading and colour results should match the PDF spec.

The evaluator tracks control flow with an integer `mode` and a `procDepth` counter. Going by how `closeBrace` and the if/ifelse handlers switch on it, 0 and 1 are the states where operators run, 2 marks a skipped branch, and 3 and 4 mean a procedure has closed and an if/ifelse is pending. `openBrace` pushes the old mode onto `markStack`. `closeBrace` pops that saved value and switches on it. The if and ifelse handlers then reset `mode` to 0 without condition. That reset breaks nesting: after an inner `{ ... } if` inside an outer procedure, the evaluator forgets whether the outer block was running or skipped, so the rest of the outer body runs in the wrong state.

I want the mark stack to hold only the enclosing mode, and to pop it when the if or ifelse finishes, not when the brace closes. So `openBrace` keeps the mode it had on entry, pushes it only when it is a real execution state (2 or below), and forces `mode` to 2 when the saved state shows the enclosing branch is already skipped. A nested procedure inside a skipped branch must not run. `closeBrace` then switches on the current `mode` rather than on a popped value. The if/ifelse completion restores `markStack[--markDepth]` when `procDepth > 0 && markDepth > 0`, and falls back to 0 otherwise. That keeps the pop and the push paired and avoids underflow at top level. I need to check that `procDepth` is decremented where I think it is, so that this condition is true for exactly the nested case.

Several operators lack the `mode != 0 && mode != 1` early return that the skip logic depends on: exp, floor, ln, log, round, pushFalse, pushTrue and xor. In a skipped branch they pop and push anyway and leave junk on the stack. Each gets the same guard. I could move the check into the token dispatcher instead, but other operators probably already guard themselves, and a single central check would change how the braces and if/ifelse themselves are dispatched. A per-operator guard is the consistent fix.

xor currently casts both operands to PSDouble, which fails for booleans, and the spec allows both integer and boolean xor. I'll pop as PSObject and check `type == 3`, which appears to be the boolean tag. If it is boolean, push a PSBoolean of `boolValue ^ boolValue`, otherwise keep the integer xor on `number`. The operands are still freed afterwards.

There are three smaller fixes. The copy constructor copies `mode` and `procDepth` but not the mark stack. A copy then has the wrong depth, or shares or lacks the array, so it should copy `markStackCapacity` and `markDepth` and clone `markStack`, allowing for a null array. The backward scan for the closing `}` stops at `position`, which can sit beyond the brace it is looking for. Scanning down to 0 is more robust. Inputs are turned into tokens with `String.format("%f")`, which follows the default locale (a comma decimal separator breaks parsing) and rounds to six places. `BigDecimal.valueOf(...).toPlainString()` gives a locale-independent, full-precision string with no exponent.

Tests should cover `{ c { 1 } { 2 } ifelse 3 } if` with c true and false, and a triply nested case where the outer branch is skipped. They should check that `2 exp`, `floor`, `true` and similar inside a skipped branch leave the stack unchanged, and that `true false xor` gives true while `5 3 xor` gives 6. A copied function should evaluate the same as the original. A default locale with comma decimals should still parse inputs such as 0.1234567 exactly.